The share client stub is cluttered with casts that add nothing. Every fetch of the router from the resource registry is wrapped in an explicit cast to IRouter, and results from the coding helper's deserialize call are cast again to the type already passed in as a class argument. A few methods also store a value in a temporary only to return it on the next line. The casts are noise, trigger redundant-cast warnings, and hide the real logic of each web-service call. The code should read cleanly with no change in behaviour.

Right now every method in ShareSimpleStub gets the router with `((IRouter) Resources.getInstance().get(IRouter.class))` and then calls `call(...)` on it. The registry lookup probably returns the type named by its class argument already, so the cast is redundant. The same holds for `coding.deserialize(ITemplateList.class, uToken, returnPackage).getContent()` and the `ITemplateNamesList` equivalent. Going by how ShareStub already assigns its result to a `CodingHelper.Content<IPackageList>`, that call likely yields a typed content wrapper whose `getContent()` returns the requested type, so the `(ITemplateList)` and `(ITemplateNamesList)` casts do nothing either. In getPackages the result comes out of a local `IPackageList[]`, and casting an element of that array to IPackageList is a plain no-op.

The casts are not there because anything needs them. They are probably left over from a time when the lookup and deserialize calls returned Object, and they stayed after those signatures became generic. I want them gone so the compiler's redundant-cast warnings stop and the call chains are easier to scan.

I am keeping the scope tight and not restructuring the stubs. One option is to mirror ShareStub and pull the router into a local variable in each method. That would be more churn without benefit, since each method uses the router only once. So I only drop the cast and the extra parentheses around the lookup, leaving the fluent `.call(...)` chain as is. Where a temporary exists only to be returned, I return the expression directly. That applies to `returnPackage` in createPackage, `packageHandle` in the anonymous `parse` override, and `returnPackage` in getPackage.

getPackage needs care. `router.call` returns an IPackageHandle, not an IPackage, so the `(IPackage)` cast there is a real downcast and stays. Only the outer parentheses and the IRouter cast go. Likewise the `(PackageHandle)` cast on the `pkg instanceof TPAPackage` ternary in getPackage narrows an interface and must stay. In createPackage the anonymous WebServiceMethod's `parse` still returns `coding.decode(PackageHandle.class, istream)`, which fits the declared IPackageHandle return type without a cast.

At runtime, dropping a cast on a generic return changes nothing. The compiler still inserts the checkcast where erasure requires it, so a misregistered resource would fail just as before. The same cleanup is going into ShareStub and WorkflowStub, including replacing the fully-qualified `ITemplateNamesList` return type with the simple name. TRUShareSimpleClient gets it too: the `(ShareSimpleStub)` and `(IdentityStub)` casts come off, and createUToken returns the login result directly. Other callers of `Resources.getInstance().get` probably carry the same casts and could get the same treatment later, but that is optional.

Since behaviour must not change, the main check is that everything compiles with no new warnings and the redundant-cast warnings in these classes are gone. Existing tests of the share stub should pass unchanged. A useful test fakes the registry with a stub IRouter and confirms that getTemplates, getWFTemplates, createPackage and getPackage still return the deserialized or routed objects. For getPackage it should also confirm that a non-IPackage handle returned by the router still fails on the retained cast.